Sending a POST, PUT or PATCH request without a body through the common request helper fails inside OkHttp. A failed network call is printed and then ignored, so callers get a confusing null instead of a clear error. Bodyless requests for these methods should work, and network failures should surface with useful context.

When no body is supplied, the fallback branch builds the request with `.method(mode, null)`. OkHttp's builder rejects a null body for methods that require one, such as POST, PUT and PATCH, so those calls throw before they are ever sent. I can keep passing null for GET, HEAD and the other methods that don't need a body. For methods that do, I'll use okhttp's `HttpMethod.requiresRequestBody(mode)` to decide, and send an empty `RequestBody` instead. That is simpler than keeping my own list of method names, and it follows OkHttp's own rules. DELETE is allowed to carry a body but doesn't need one, so it still gets null.

The catch block also just prints the stack trace. The code then prints `response` and returns it while it is still unassigned, so callers get a null and fail somewhere else with no clue why. I'll rethrow as an `UncheckedIOException` that includes the mode and URL, which keeps the method signature the same. Any callers that relied on a null return probably need a look. Tests should check that a bodyless POST reaches the server with an empty body, that GET still goes through without one, and that a connection failure raises the unchecked exception with a message naming the method and URL.